Several files import `app.util.AnalyticsParams` under the alias `StringUtils`, so calls read as `StringUtils.nonNull(...)` or `StringUtils.putParam(...)`. The name suggests a general string helper, but these calls build analytics event parameter maps. It misleads anyone reading or searching the code, and it hides where the helpers really live. I want every call site to use the real class name. No analytics event should change: the same keys, the same values and the same null handling for content, errorCode, location, item_id and validation.

Right now the analytics logger and at least two fragments, ReportReasonFragment and RideHelpFragment, import `app.util.AnalyticsParams as StringUtils`. Every parameter write then goes through that alias. In the logger these are `nonNull(msg.params, key, value)` calls for content, errorCode, locationTime, accuracy, speed, item_id and validation. In the fragments they are `putParam(params, "content", ...)` calls. The code works, but the alias makes it look like a generic string utility. A reader grepping for AnalyticsParams usage misses these sites, and a reader grepping for StringUtils lands somewhere unexpected.

The cause is only the import alias. Nothing about the behaviour is wrong. The fix is therefore to drop the `as StringUtils` clause and call `AnalyticsParams` directly at each site. I considered keeping an alias with a better name, or adding a wrapper inside AnalyticsLogger. Either one would still leave a second name for the same object. Using the class name is the least surprising choice, and it matches what the import already points at.

The edge cases are about keeping semantics exactly the same, since only the qualifier changes. `putErrorCode` still writes an empty string for a null code, so the errorCode key is always present. `putLocation` still does nothing for a null location and nests three `nonNull` calls in the order locationTime, accuracy, speed. `putApiError` still writes "name | reason" or just the name. The report reason helper keeps its "$itemId| $reasonStr" format with no leading space before the bar, and uses "(empty)" when there is no reason. Validation is only written for a non-empty list on a validation error. In RideHelpFragment the content param is still added only when `supportKey` is non-null. I must be careful not to edit any arguments or string literals while rewriting the receivers.

One thing to check: no local symbol named `AnalyticsParams` may shadow the import in these files. AnalyticsLogger itself lives in `app.util`, the same package as AnalyticsParams, so the explicit import there is probably redundant. It is harmless, though, and keeping it makes the dependency visible.

Beyond the three files I am touching, other files likely use the same alias, and they need the same treatment so the alias disappears project-wide. I'll search for `as StringUtils` across the codebase and check whether any file imports a real StringUtils class alongside it. In that case the unaliased name would no longer clash, but I should still confirm each file compiles afterwards.

Tests should pin down the output maps rather than the rename. Putting a null errorCode should yield an empty string under errorCode. A location should produce all three keys. An item "42" with no reason should give "42| (empty)". A non-validation error or an empty validation list should leave no validation key. If existing tests cover these helpers they should pass untouched, and compiling the project is the main check that every alias reference was replaced.